Two bugs in the recordings screen need fixing. Leaving loop mode before any recording has played should do nothing instead of failing. The player label should cut a recording's title only at the literal ".mp3" ending. Right now any character followed by "mp3" counts as the ending, so names containing such text show a shortened, wrong title.

In stopLoop the code reads the current media source from exoViewModel and passes it straight to simpleExoPlayer.setMediaSource, then calls prepare and setPlayWhenReady. Before any recording has been played, nothing has been stored in the view model, so the value is probably null and handing it to the player fails. There is nothing to restore in that case, so the simplest correct fix is to return early when the source is null. Skipping only the setMediaSource call would not do, because prepare and play would still run with nothing loaded.

The title code calls split(".mp3"). The argument is a regular expression, so the unescaped "." matches any character, and a name like "Takemp3_more.mp3" gets cut too early. Escaping the dot to "\\.mp3" keeps the intended behaviour. It also lets the now-wrong comment about "." matching anything go. The recordings list adapter uses the same split, so it needs the same fix to keep the list and the player label showing matching titles. A test should check that a name with "mp3" inside it, but not after a dot, keeps its whole title. Another test should check that stopping the loop with no stored source does not throw.